The TV button on Home and on the Daily, Two-day and Next-draw screens decides whether to open the live screen or the video screen, and it gets two cases wrong. Home should keep the live screen for 43 s plus 16 s per prize after a draw starts, longer than the 90 s the other screens use. So 100 s after a six-prize draw, Home should still open the live screen. Also, when the reply lacks the timing fields, the progress dialog should close and no screen should open, instead of hanging or crashing.

Today the hand-off test checks that the Daily, Two-day and Next-draw screens send a draw to ActivityVideo once their 90 s live window has passed, even though the server still says "yes". Home has its own window: 43 s plus 16 s for each prize. For a six-prize draw that is 139 s, so at 100 s Home should still open activitylive_new. I extend the existing case, whose six-prize draw started 100 s ago, to check Home too. The same scenario has to open ActivityVideo from the other screens and activitylive_new from Home, which pins the two windows apart. I still need to check how Home's button currently reads the start time and the number of prizes.

The second problem is a reply without the timing fields. The screens probably read those fields straight out of the reply, and the resulting failure escapes before the progress dialog is dismissed. That leaves the dialog showing, or takes the app down. The fix belongs in the button's reply handling. A missing field should end the request like any other failure: dismiss the dialog and start nothing. Guarding only the parse would not cover other early exits, so every path out of the handler has to close the dialog.

To test it without a new server endpoint, I point the stored api_url at the liveTv endpoint with an "of=" query. Each request then gets another request's reply, which lacks the timing fields. I run this for Home and TwoDaysResult, because they probably handle the button in separate code. For each one I click btn_tv, take the latest dialog, wait until it is no longer showing, and assert that no activity was started. The wait also fails the test if the dialog never closes, so both the hang and the wrong navigation are covered.